In the PDF reports with a totals row (the dispatched-reminders report and several listing reports), the blank filler cells in that row are written as a single space instead of as truly empty cells. Those cells should be empty, so that the total rows are clean and render the same way across reports.

The totals row in the reminders report is built with celija: a blank first cell, the "Ukupno opomena:" label with the count, then three amounts from ukupno formatted with fiznos. The blank cell is passed " ", a literal space, so the PDF gets a cell that holds a whitespace character rather than nothing. Other report classes build their total rows the same way with " ", for example in loops where every column except index 1 gets a space. I pass "" in each of these places and leave celija itself alone. Changing celija to trim its input would reach every cell in every report, not just these fillers.

Edge case: celija needs to accept an empty string without trouble, so I should check how it builds its phrase and whether an empty cell keeps its borders and row height. A test should produce a report with data and confirm the totals row has the same number of cells, with the blank cells truly empty and the label and amounts unchanged.